On the PPOB games list, tapping a game opens its detail screen. After the user comes back to the list, nothing shows which game they picked: every row looks the same. The tapped row's game name should be drawn in the user's theme colour, so the current choice stays visible on return.

In ComponentPPOBGamesAdapter, the row click listener only passes the game's code, input and category to the fragment through codeGames, inputGames and categoryGames. The adapter never records which row was tapped, and it never asks for a rebind. So when the user pops back to the list, the rows are drawn as they were before the tap. The adapter probably already has a selectedPosition field and bind logic that colours name_games with CustomColor.getColorByPref when the position matches, but that still needs a look. The fix is to set selectedPosition to the clicked position and call notifyDataSetChanged before handing off to the fragment. This rebinds every row, so the old highlight is cleared as well as the new one drawn. Calling notifyItemChanged on just the old and new positions would do less work, but the list is short, and one full refresh is simpler and cannot leave a stale highlight. One edge case: the position captured in onBindViewHolder can go stale if the list changes, but that risk is not new.

The test opens PPOB line 2/1 and taps row 0. It lets the backend settle, then pops the back stack to return to the list. It asserts that row 0's name_games text colour equals CustomColor.getColorByPref for the activity. That pins down the highlight surviving the return, not just appearing briefly during the click.